Saving a Strategy whose bts value is null crashes with a NullPointerException, although a null bts should be treated like "0" or empty and replaced with the current time. Strategy objects also behave inconsistently in hash-based sets and maps. Both should work reliably.

When building the ContentValues, the code checks strategy.getBts().equals("0") before TextUtils.isEmpty. If bts is null, the equals call throws before the null-tolerant isEmpty check is reached. The comment already says a "0" or empty bts is replaced with System.currentTimeMillis() / 100, so null belongs in the same case. I could reorder the two checks, but putting the literal first, as "0".equals(strategy.getBts()), keeps the original order and reads as the usual null-safe idiom. Null, "", and "0" then all get the generated timestamp, and any other value is stored as is.

The class probably overrides equals with identity tied to sid, but has no matching hashCode. That breaks HashSet and HashMap lookups and deduplication, and I still need to confirm what equals actually compares. If it is sid, then hashCode should hash only sid and return 0 when sid is null. Tests should check that a null bts gets a timestamp without throwing, and that two Strategies that compare equal also have equal hash codes, including when sid is null.